The view binding classes name their constructor parameters and local variables after their types (view2, textView, imageView, findViewById, linearLayout2, and so on). So reading bind() or the constructor does not tell you which view goes into which field. That makes the bindings hard to review and easy to get wrong when fields are added or reordered. The parameters and locals should carry the names of the fields they fill, and behaviour should stay exactly the same.

In LibraryFastScrollerLayoutBinding, the private constructor takes (View view, View view2, TextView textView, ImageView imageView) and assigns them to rootView, fastScrollerBar, fastScrollerBubble and fastScrollerHandle. In bind(), the bar is held in a local called findViewById. That name is the same as the method being called, which is confusing, even though Java allows it. I'll rename each parameter and local after the field it fills. This is purely a rename: the lookup order, the reassignment of id before each findViewById so the failure names the first missing view, the null checks, and the constructor argument order all stay the same. A different option is to inline the lookups or restructure the nested ifs, but that changes control flow and the error-reporting behaviour, so I'm not doing it.

The same treatment applies to the sibling bindings, such as LayoutItemViewBinding. There, one quirk has to survive the rename: the root view is cast to LinearLayout and passed as both rootView and container. The local for the root becomes container, so rootView and container are still the same object. Its parameterless inflate also drops a redundant (ViewGroup) null cast. I believe the overload resolves to the same method, but I'll check that. For tests, the existing binding behaviour should be pinned: each field references the view with the matching id, and a missing child makes bind() fail naming that child's id. I'm only inferring that the failure path lies beyond the lines I'm editing, so it's worth a look.